The fields of SliderCardBinding have generic names like frameLayout, linearLayout, root and includedLayout. They say nothing about what each view does in the slider card, and "root" is misleading. Callers should read role-based names, so code that touches the card's header, content, frame and footer stays clear and hard to mix up.

Right now SliderCardBinding stores its views under type-derived names. The first LinearLayout goes into root, the trailing one into linearLayout, and the FrameLayout and IncludedLayoutBinding into frameLayout and includedLayout. The Javadoc has to explain which LinearLayout is which, and that is a sign the names carry no meaning. I'll rename by role: root becomes contentLayout, linearLayout becomes footerLayout, frameLayout becomes frameContainer, and includedLayout becomes headerBinding. cardView and sliderView already say what they are, so they stay. I'm leaving the constructor's parameter order and types alone, so any existing constructor call keeps compiling and maps the same views. Only the field names and the doc comment change to match.

The renames will break every caller that reads the old field names. I need to find each use of root, linearLayout, frameLayout and includedLayout on this binding and update it. That work is probably spread across the fragments or adapters that inflate the slider card, alongside the other binding renames going in with this. A check should confirm that each argument position still lands in its renamed field, especially the two LinearLayout arguments, which are easy to swap.